The helpers in this utility class carry leftover noise: casts to int on values that are already ints, and an extra final copy of the row layout made only so an anonymous touch listener can use it. Tidy these so the code reads cleanly and stops drawing compiler/lint warnings, with no change in behaviour.

In the table-building loop, `key.codes` on an Android `Keyboard.Key` is an int array, so casting its elements to int achieves nothing. I drop the casts on both the first code and the indexes used into `table`. The mapping stays the same: every code after the first maps to the first.

In the checkbox setup, the code copies `item` into a final local `i` only so the anonymous `View.OnTouchListener` can capture it. That copy is the old pre-Java-8 rule. With Java 8 source level, capturing an effectively final variable is allowed, so the listener can refer to `item` directly. Two things have to hold for this to compile. The project must build at Java 8 or later, which the other changes probably set up and which I still need to confirm. And `item` must never be reassigned in that method after its initial assignment, which I'll check too.

Nothing else about behaviour moves. Touches on the box still go to the row and are still consumed by returning true. A quick check should confirm that tapping the checkbox still toggles it only through the row's click handler, and that the code table still maps alternate codes to the primary one.